The tailored goal calculator's observeGoal reads its inputs through calls that either do not match what the repositories expose or have unclear names. These include observe() on the breastfeeding and activity level repositories, observeBetween for intake, volumeUnitOrDefault for the unit setting, and the unexplained Observable.q, s1, b() and a(). This makes the calculation hard to follow and keeps it from lining up with the repository API. The goal stream should read each input through the repositories' proper accessors, and the combining steps should be readable. Behaviour must stay the same: the MEDIUM activity default, the intake window, and re-emitting goals when the unit changes.

Today observeGoal builds the breastfeeding stream with breastfeedingRepository().observe() and the activity level stream with activityLevelRepository().observe(). It maps the activity value through it.b() and it.a(), falling back to ActivityLevel.MEDIUM. Intake comes from liquidIntakeRepository().observeBetween, bounded from the start of the day 31 days back to the start of yesterday. The plan stream is made with Observable.q over user data, factors and intake. The final goal stream is volumeUnitOrDefault passed through s1. The b()/a() pair is probably an optional's "has value" and "value", q a three-way combine, and s1 a switch to the latest unit, but none of that is readable as written. The repository-facing names also need checking against what the repositories actually provide.

I want each call to use a name that says what it does. The streams become getBreastfeeding() and getActivityLevel(). The optional is read with isDefined() and get(). Intake becomes observeIntakesBetween. The plan is built with Observable.combineLatest, the same operator the user data stream already uses. The unit comes from volumeUnitName, and switchMap builds goals from it. Using combineLatest for the plan stream keeps its behaviour consistent with the userDataStream comment: it emits once every input has emitted, then again on each change. switchMap drops the previous plan-to-goal subscription when the unit changes, which matches the comment that every goal is built in the current unit. TailoredGoalManager also reads the unit setting through volumeUnitOrDefault, so it needs the same switch to volumeUnitName. Anything else that still calls the old accessors probably needs a look too.

The edge cases should not move. An undefined activity level must still yield MEDIUM. The intake bounds stay day starts, so today's intake is never counted. A null from resultCache still ends the stream with an error through !!. A test should check four things: no goal emits until all inputs have emitted; a missing activity level uses MEDIUM; a unit change produces goals in the new unit only; and intake logged today is excluded.